In this Screen1 frame, two methods have names that don't say what they do. The one named setupList doesn't set up a list. It picks one of two six-component lists and applies a per-item step to each entry. The per-item method, updateItem, sets a TRUE or FALSE value on each component, which is a visibility toggle. Anyone reading the apply1 dispatch or tracing selectors 240 and 241 is misled about their purpose. I'd like these two methods and the comments that mention them to use names that describe showing and hiding a side's components, with no change in behaviour.

Right now selector 241 dispatches to setupList. It checks whether $n1 equals Lit19 with a yail equality primitive. Depending on the result, it builds a six-element yail list from either Lit2637 through Lit2642 or the second group ending at Lit2649. It then runs yailForEach with lambda$Fn1310 over that list and resets $i1 to Lit5345. Selector 240 dispatches to updateItem. According to its comment, it checks global Lit284 against Lit19 or Lit397 and compares $i1 with an item of a global list. When the check holds, it sets FALSE or TRUE depending on whether global Lit285 modulo Lit33 equals Lit17.

The names are the problem. "setupList" suggests building or initialising a list, but the list is only a temporary used to pick which side's components to act on. "updateItem" is vague about a method whose only effect is a boolean set. I'll rename the per-item method to setVisible and the outer method to setSideVisible. Together they say this applies visibility across one side's set of components. That also fits the sibling frame whose item method is becoming setImage, so the frame methods read as a family of setters.

The neighbouring frame74 inner classes are moving to lambda-numbered method names, so I could follow that pattern. I'm not going to here. These two methods carry non-obvious logic about which component meets which $i1 value, and a descriptive name helps more than a number. The ModuleMethod fields lambda$Fn1310 and lambda$Fn1309 and their selectors 240 and 241 stay exactly as they are, so the runtime's dispatch is untouched. Only the Java method names, the apply1 cases that call them and the comments that mention them change.

The rename also has to reach the comments that mention the old names. One of these sits next to the chain building, about which component meets which $i1 value. Another says that $i1 changes once per element and so the loop sees the earlier value. I still need to search the rest of the project for direct calls to setupList or updateItem outside apply1. I expect they are only reached through the ModuleMethod selectors, but a missed caller would break compilation, so it's worth checking. The Chinese parameter name $清單項 stays unchanged.

Behaviour must come out identical, so a test should pin that down rather than the names. Applying selector 241 with $n1 equal to Lit19 should process the first six components in order, and any other value should process the second group. $i1 should end at Lit5345 after the call. Applying selector 240 should set FALSE or TRUE under the same Lit284 and Lit285 conditions as before and leave the component untouched when neither condition holds. Both selectors should return Values.empty.